The test for coupon-usable goods under a promotion coupon only shows that goods from a nested promotion ("2" inside "12") are left out. It should also show that goods tagged with an unrelated promotion, or with no promotion at all, are never counted as the coupon's goods.

In CartPaymentJobsTest, the current case sets medicinePromotions to "12" on the promotion coupon and checks that OrderPriceUtil.getUsableMedicine returns only `a`. The comment there says promotion "2" is part of "12" but is not one of its entries. That covers a substring match, but not goods under a completely different promotion id, or goods whose promotion id was never set. A bug such as treating a null id as a match, or any loose membership check, could still pass the existing assertion.

I'm adding to the same test instead of writing a new one, because it already has the promotion and `a` set up. I add a med("YP8") with promotion id "5" and a med("YP9") with no promotion, pass a list holding `a` and both of them, and expect only `a` back. If the null case throws or gets matched, the implementation probably needs a look. The numbers-coupon case after it stays as it is.